The HTTP layer should build and run against a stock OkHttp. Today the builder's connection-pool setting, and the pool it hands back, are tied to a vendor-specific pool type from a customised OkHttp. Callers cannot supply an ordinary OkHttp `ConnectionPool`, and the library cannot drop that dependency. Callers should be able to configure the builder with a standard `ConnectionPool` and read that same pool back. The existing global-timeout behaviour must stay as it is.

Right now `HttpManager` imports `okhttp3.QYConnectionPool`. The `Builder` stores it in its `connectionPool` field, accepts it in `setConnectionPool`, and returns it from `getConnectionPool`. `OkHttpStack` is also being moved off the fork-only features: the `QYConnectionPool` branch, the host whitelist, the new-connection health check, the IPv6 timeout and fallback, and the fallback DNS. Once that happens, nothing that needs the custom pool type is left. So I'm switching the field, the setter and the getter to plain `okhttp3.ConnectionPool`. The stack's builder code assigns the result of `getConnectionPool()` to its `pool` variable and passes that to `clientBuilder.connectionPool`, so the two sides stay consistent. I'm changing the public type rather than keeping an overload for the old class, because keeping it would keep the compile-time dependency I'm trying to remove. Any caller that still passes the fork type needs a look.

In the timeout setter, the static `RetryPolicy2` timeouts change from `connectTimeout`/`readTimeout`/`writeTimeout` to `globalConnectTimeout`/`globalReadTimeout`/`globalWriteTimeout`. This probably follows a rename inside `RetryPolicy2`, which I still need to check, along with any other readers of those fields. The behaviour stays the same: each global value is updated only when the argument is greater than 0, and the dispatcher, if present, still gets all three values exactly as passed. Tests should check that the builder returns the same `ConnectionPool` instance it was given, and that the stack uses it. They should also check that a zero or negative timeout leaves the global value unchanged.